Taps and actions in the home sign-in dialog are reported as "leave main tab" analytics events, which skews both metrics. They should be reported as sign-in popup click events, carrying the same action codes and the shared parameter map. That map must be able to hold null values.

Today HomeSignInDialogFragment calls LiveStatistics.trackLeaveMainTab(viewModel.cache, code) for every sign-in popup action. Those actions are sign in (1), the gift after sign-in (2), closing (3), tapping a day (4), and turning the reminder on or off (7/8). That is the wrong event, so every such call should go through the sign-in popup click tracker, trackSigninPopupClick, with the same codes. The shared context lives in viewModel.cache, which is typed HashMap<String, Any>. Some values we want to report can probably be absent, so the map should be HashMap<String, Any?>.

Kotlin generics are invariant, so retyping the cache means every place that takes this map must change too. DailySignGiftView stores it as extraParams and receives it through bindSignInInfo, so both become HashMap<String, Any?>. Any other caller of bindSignInInfo, or code that reads extraParams expecting non-null values, still needs a look for null handling. A test should check that each action reports the popup click event with its code and the cache contents, and that no action still reports the leave-main-tab event.